After saving a product draft, the product list sometimes keeps showing stale data. This happens because the refresh that the save triggers is dropped whenever a load is already running. Any save that completes during an in-flight load should lead to the list being reloaded once that load ends.

Right now refresh() in ProductsViewModel returns early when _ui.value.loading is true. The old comment says outright that the refresh saveDraft triggers is skipped if a load is still running. A load that started before the save may fetch repo.products() before the save reaches the server. It then finishes and writes a list without the new draft, and nothing fetches again. Queuing a pending flag is one option. I prefer a saveGeneration counter in the UI state that the save path bumps. That path is another part that needs changing, probably saveDraft plus the state class.

When the coroutine starts, I capture the counter. After the try/catch, whether the load succeeded or failed, I call refresh() again if the counter has moved. By then loading is false, so the early return won't block that call. A test should start a slow load, complete a save mid-load, and assert that a second products() call happens and the final list includes the saved item.